In the pricing adapter's bind method, the membership plan read from the "setMemberShipPlan" preferences sits in a local called `restoredText`. That name says nothing about what the value is. A reader has to trace it back to the preferences call to learn that the "0" and "1" checks are plan checks. Similar vague local names are being tidied in the sibling adapters and the availability fragment. The wanted outcome is that this local's name states it holds the saved membership plan. Behaviour must not change: the same rows become visible with the same labels for each plan.

Today `onBindViewHolder` reads the string stored under "setMemberShipPlan", with "" as the default, into `restoredText`. It then uses it in four places. Under the "pilatetraining" type for "Pilates" rows, and under "performance" or "recovery" for "Nutrition" rows, it shows the checkbox when the plan is "0" and the item's gender is "0", or whenever the plan is "1". The empty default matches neither value, so no checkbox appears when nothing is saved. The name `restoredText` describes how the value was fetched, not what it means. That is the only problem.

I'm renaming the local to `savedPlan` and updating its four uses. I'm not pulling the plan comparisons into a helper or an enum, even though the branches repeat. That would change structure, and this pass is meant to be a pure readability rename, though the tidying in `TimeSlotAdapter`, `SessionAdapter2` and the availability fragment also inlines or drops some locals. The preferences file name and key stay untouched because they are stored data, not identifiers. Renaming them would orphan plans users already saved. The comments around the block speak of "plan" already, so they read correctly after the rename.

There are edge cases to keep in mind, all unchanged. An absent plan still yields "". The uncheck-only handling of `enabled` stays as it is. Text built from firstName, birthDate and lastName is assembled exactly as before. Nothing else in this file should refer to the old name, but I'll compile to confirm no stray reference remains. A test would bind rows with the plan set to "0", "1" and absent, with gender "0" and another value. It should pin which checkboxes are visible and their label text, for example "Single : 60 minutes $80", and the results must match before and after the rename.